The screen-fragment container's public fields have names that have nothing to do with what they hold. The AchievementFragment is called playerEngine, the SplashFragment downloadQueue, the ShopFragment languageManager, and the back-stack list is chapters. Reading any caller is therefore guesswork. Five fragments (support, ticket, transactions, validation and full-screen video) are also built and then thrown away, so no screen can reach them.

Please give every field a name that matches the screen it holds. Keep those five fragments reachable, and give the back stack a name that says what it is. Callers across the app then need to use the new names.

Today ServiceContainer creates one instance of each screen fragment. AboutFragment comes first, through a field initializer, and the constructor builds the rest in a fixed order. The field names look like service names (playerEngine, settingsStore, analyticsHelper, couponManager, syncManager), but each one holds a UI fragment. SupportFragment, TicketFragment, TransactionsFragment, ValidationFragment and FullScreenVideoFragment are created by bare expressions whose results are dropped. The list field is called chapters, and the class comment says "every field except chapters is non-null", which is true because every field it declares is assigned.

The problem is naming and reachability, not behaviour. Callers like MainActivity push fm.downloadQueue to show the splash screen and read fm.mediaRepository to get the IncCreditFragment for the purchase result. Nobody can check that without looking up the field's type. Any code that wants the support, ticket, transactions, validation or video screen has nothing to ask for, even though the instance was already built.

I'll rename each field after its fragment. Most follow the class name (aboutFragment, authorFragment, subscriptionDetailFragment). A few follow the screen's role where callers already expect that word: home for ShopFragment, account for StartFragment, amountFragment for IncCreditFragment, search2 for SearchFragment2, and seriesFragment for MediaBundleFragment. I'll add supportFragment, contactFragment, transactionsFragment, validationFragment and videoFragment, and assign the instances the constructor already creates to them. I'll rename chapters to stack and update the class comment to match. I'm also adding a needsReload flag, which defaults to false.

I'd rather not reorganise into a map keyed by class or split the container up. The rest of the app reaches fragments as plain public fields, from Kotlin and from Java listeners and scroll views, so a pure rename keeps every access a direct field read. The construction order also stays exactly as it is: AboutFragment in the initializer first, SupportFragment first in the constructor, FullScreenVideoFragment between MediaBundleFragment and MediaListFragment. That matters because the comment warns that fragments are built one at a time in order. If one throws, the container never returns, so moving a construction could change which fragments exist when something fails. Storing the five results instead of discarding them adds no new constructions. The non-null claim now covers them too, and needsReload is a primitive, so it doesn't affect that claim.

Every caller has to move to the new names. In MainActivity, fm becomes fragmentStack, the first push becomes splashFragment, and the payment path uses amountFragment. The author and subscription-detail scroll views reach authorFragment and subscriptionDetailFragment through getFragmentStack(). The bottom-bar tab handling picks home, searchFragment, orderListFragment, libraryFragment, settingsFragment and basketFragment. Anything still reading chapters or the old service-style names will fail to compile, which helps catch them. I still need to search the rest of the project for remaining references, including Kotlin property-style access.

A test should construct the container and check three things. The stack must be empty and non-null. Every fragment field, including the five newly kept ones, must be non-null and hold the expected class: splashFragment is a SplashFragment, home a ShopFragment, account a StartFragment, contactFragment a TicketFragment, videoFragment a FullScreenVideoFragment. needsReload must start false. It's also worth checking that two containers don't share fragment instances, since each container builds its own.